The question list adapter in the text-question practice screen is awkward to read and maintain. It hides the symbol image with the bare number 8, and it needs a comment just to explain that this means "gone". It also builds the "Question:N" label with a long StringBuilder chain and inflates each row through an extra local variable. I want this code cleaned up to read like ordinary Android code. Each row must keep its current look and behaviour: the same label, one-based numbering, hidden image, typefaces and answer colouring.

In QuestionAdapter.getView, each row inflates R.layout.view_for_lv through a separate LayoutInflater local and binds its TextViews and ImageView into fields on questionFragment. It then hides symbolImage by passing the literal 8 to setVisibility, with a comment noting that 8 is View.GONE. The question number label comes from new StringBuilder(String.valueOf(getString(R.string.txt_question))), then append(":"), then append(i + 1). None of this is wrong, but the magic number needs a comment to be understood, and the builder chain hides a simple concatenation. Similar tidying is going on elsewhere in the project, such as inlining the locals in decodeBase64 and dropping Integer boxing on pageIndex, so this is part of a general readability pass.

I'll use View.GONE directly and keep a shorter comment saying why no image is shown. I'll write the label as plain string concatenation, keeping i + 1 in parentheses. Without them, "…:" + i + 1 would append "0" and "1" as text, so position 0 would read as "01" instead of "1". That is the one real trap in this cleanup. I'll chain getLayoutInflater().inflate(...) and drop the LayoutInflater import, which then has no use. I'm leaving the null parent argument and the lack of convertView reuse alone, because changing either would alter layout or recycling behaviour, and this is meant to be behaviour-neutral.

There is no logic change, so a test only needs to pin down that the rendered label for position i is the question string, then ":", then i + 1. For example, the first row should end in ":1". It should also check that symbolImage visibility is GONE and that the answer colouring is unchanged. The concatenation compiles to the same kind of builder code, so output should match character for character.